Tracking an event today writes the row straight into the instance's DATAPOINTS table from the controller. Nothing checks whether the app is enabled or whether the user's data is being deleted, and there is no single place that builds the stored event. Event storage should go through one shared path that can make those checks and read the device-id settings. The stored row must keep its current format so that syncing still works.

Right now `CoreController.trackEvent` builds a JSON object with "e" for the name and "a" for the attributes. It then takes the DataAccessor's database and inserts it into DATAPOINTS with a "gtime" from `TimeUtils.currentMillis()`. I want that work to live in a shared data-writing helper that takes a `TrackEvent`. That helper needs the repository to do the insert and to answer questions about instance state, so `CoreRepository` gets those methods. The other choice is to keep raw database access in the controller and let each caller copy the insert, but then the checks would be spread across callers. The insert keeps the same table, the same column names and the same "e"/"a" payload, so anything that reads DATAPOINTS should not notice.

Besides the insert, the repository exposes the per-instance `UserDeletionState` held by `CoreRepositoryProvider`. It also exposes app-enabled status from `getSdkStatus()`, and a `DeviceFeatureState` whose gaid, android-id and drm-id flags default to true when the preferences are unset. A stored GAID comes back as an empty string when missing. The device unique id is the instance id. Previous user identities are parsed from a JSON preference into a string map, or null when absent. A malformed value there would throw, and I probably accept that. A test should check three things: a tracked event lands in DATAPOINTS with the same details JSON as before, the feature flags default to true, and the previous identities come back null when unset.